The adapters' getView methods each name the inflated item view differently: v, mView, rowView. Listener fields and parameters use unclear names such as owner, argHost, d and paramView. This inconsistency makes the adapters harder to read side by side. Use one clear naming convention throughout, with no change in behaviour.

In ImageAdapter.getView, the freshly inflated adapter_1 layout is held in a local called v. It is used once to find imgProgressViews and then returned. The sibling adapters do the same thing under different names: mView in ImageGridAdapter, rowView in StickerColorAdapter, v in FontAdapter. I want every getView to call the inflated item view "view". That matches the Android parameter naming and reads plainly. I'm only renaming locals. I'm not starting to reuse convertView, because the comments and the ViewHolder suppression say each call deliberately inflates a fresh view, and changing that would alter behaviour.

The same pass touches the helper listeners. In StickerColorAdapter, imgSticker becomes imageView. ImageClickListener's owner field becomes adapter, so the constructor needs this.adapter to avoid shadowing. DismissDialogListener's argHost, d and paramView become activity, dialog and view. The field host keeps its name, so outside callers are unaffected, though I should still check that nothing else reads owner. Behaviour must stay identical, so a compile and the existing UI checks are enough. There is nothing new to test.